The rich text edit widget exposes a selection-change callback through its public listener interface, but the method is named onSelectionChanged2, an odd name with a stray "2" that reads like a leftover and is easy to misread. Inside the selection-snapping logic there is also a local variable misspelled as "validEdnd". The callback should have a clean, conventional name, onSelectionChanged, which implementers of the listener will have to use, and the internal spelling should be corrected so the code is easier to read and maintain. Behavior should not change.

Right now handleSelectionChange takes the raw selection, and when it differs from the last known values and isn't 0,0, it snaps both ends to rich item boundaries via getRichItemBoundary, falling back to the raw value when that returns -1. If either end moved, it records lastSelectionStart and lastSelectionEnd, possibly cycles focus unless focusLocked is set, and calls setSelection. Finally it passes either the snapped or the raw values to selectionChangedListener through onSelectionChanged2. The end value lives in a local spelled "validEdnd", which is just a typo.

I want to rename the interface method in OnSelectionChangedListener to onSelectionChanged and update the single call site in this class, and also fix the spelling of the local to validEnd. I'm keeping this as a pure rename and not touching the snapping logic, the conditions, or when the listener fires. I'm not keeping the old name as a deprecated default method either. The "2" suffix carries no meaning, and the point is to end up with one clear callback name.

Because this is a public nested interface, every implementation elsewhere in the project that overrides onSelectionChanged2 will stop compiling. I still need to search for those and rename them too. I should also check that the new name doesn't clash with anything on the implementing classes: the EditText base has a protected onSelectionChanged(int, int), and any class that is both a view and this listener would now be hit by the rename. A test only needs to confirm that a registered listener receives the snapped start and end after a selection lands inside a rich item, and receives the raw values otherwise.